The server's success code 1001 is written as a bare literal in many response handlers across activities, fragments, adapters and helpers. If that value changes, every copy has to be found and edited by hand. The checks should point at one shared definition, and behaviour should stay exactly the same.

Right now OnAHotListActivity's hot-order callback compares RBResponse.code with the literal 1001 before it decrypts RBResponse.data with AESUtils.desAESCode. The same magic number sits in NzEvaluateActivity, Fragment5 (twice), FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HjzHouseCollectFragment, HotAreaFragment, IntentHelper and probably more. Each of those spots is a place where the literal can be mistyped or missed. I'll reference Constants.SUCCESS, which should live in the existing com.obtatix.zhuangjia.Constants class. That means adding the import wherever it is missing. FeedbackActivity probably already imports it, but I need to check that it compiles. I'm choosing one named constant over a helper such as an isSuccess() method on RBResponse because it keeps each call site's shape unchanged and needs the smallest edit.

SUCCESS has to be a compile-time int equal to 1001, or every branch changes meaning. I leave everything else alone: the non-success paths, toasts, and IntentHelper decrypting before it checks the code. A test should confirm that Constants.SUCCESS equals 1001 and that a 1001 response still takes the success branch. A grep for any leftover 1001 comparisons is still worth running.